When a user cancels a receipt upload batch, the remaining queued receipts stay behind as pending uploads and the receipts list goes stale. An upload that is already in flight also keeps running. Cancelling should stop the current upload, drop what is left of the batch, and refresh the receipts shown.

Today uploadReceipts() walks the ReceiptUpload entries. At the start of each one it checks cancelRemaining, and if the flag is set it resets it and returns. Nothing else happens: the leftover entries in uploadReceiptsPayload are not cleaned up, and receiptsDataSource is not refreshed. The loop also runs off the main thread while the cancel request arrives from another thread, so call and cancelRemaining are plain fields with no visibility guarantee across threads. I mark both @Volatile so the worker sees the flag and the current call.

On cancel I call deleteRemaining(uploadReceiptsPayload) and then refresh the receipts. I wrap the refresh in onErrorComplete() so a refresh failure does not break the early return, and I block on it because the method is already blocking. There is a race: cancel can land after call is assigned but before execute() runs. So right after call is set, if cancelRemaining is true, I call call?.cancel() myself.

Tests should check three things. A cancel in the middle of a batch removes the remaining uploads and refreshes the receipts. Neither showSuccess nor showError fires. The next batch starts normally afterwards.